Structures placed on the End plains biome land off-centre when they are generated with a rotation or mirror. The centring offset only fits the unrotated layout, so a turned structure drifts away from its target position. Every orientation should end up centred on the chosen position, just as the unturned one does.

Right now the offset is built from half the template size: -size.x/2 and -size.z/2, and -1 on the vertical axis so the bottom layer sits at surface level. It is computed before the PlacementSettings exist, so mirror and rotation play no part in it. But template.func_189962_a applies the rotation and mirror around the placement origin. A 90° turn, for example, swings the footprint to the other side of offsetPos, and the structure ends up shifted by roughly its whole width.

The fix is to treat the half-size point as a local position in the template. I transform it with the same settings using Template.func_186266_a, then subtract the transformed x and z from pos. To do that, the settings have to be built before the offset. I keep the -1 vertical sink, and y is 0 in the transformed point, so the vertical offset stays as it is. Swapping x and z by hand for each rotation would also work, but it would copy the template's own transform logic and could drift from it under mirroring. A test should place a structure under each rotation and mirror and check that the footprint's centre falls on pos, including a footprint that is not square.